The flight status card view toggles the visibility of its header, the booked label and the manage-booking button through a helper class with an unclear name, h0_2, and a one-letter method, c. It also imports its animation end listener from an `animations` package that doesn't match where the listener is expected to live. The view should use the project's readable, shared visibility extension and the correct listener package, so the code builds and is understandable.

Right now, in updateHeader, the card shows the header only when the card is not compact and headerData is non-null. The booked label follows getShowBookedLabel, and the manage-booking button follows viewModel.isVisible(). All three go through h0_2.c(view, boolean). That name tells a reader nothing. It probably means "set visible or gone", but I should check what the current helper does for false, GONE or INVISIBLE, so the replacement behaves the same. The import `animations.AnimationEndListener` has the same kind of problem: the listener is expected in `animation`, so the old package path is probably wrong or stale.

I'll switch each call to ViewKt.setVisible, the readable Kotlin extension that is callable from Java as a static. I won't write a new local helper, because the extension already expresses the intent and keeps behaviour in one place. The boolean arguments and conditions stay exactly as they are. Only the call target changes. Other call sites of h0_2 in the project probably need the same change, and I'll look before removing anything. A test should confirm that the header is hidden for compact cards and for null headerData, that the booked label tracks getShowBookedLabel, and that the button tracks isVisible(). It should also check that a hidden view ends up in the same hidden state as before.